The view-binding classes inflate their layouts through layout ids taken from AppResources rather than from the app's own generated resource class. They should inflate through the standard R layout ids instead, so the bindings match the usual generated-binding shape and stay consistent with one another.

Right now OccupationSectionHeaderBinding.inflate calls inflater.inflate with AppResources.layout.occupation_section_header, passing parent but false for attachment, and then adds the root to parent itself when attachToParent is true. The same pattern recurs across many sibling bindings, including NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. Each one depends on AppResources for its layout id, which is probably an indirection around the generated R class, though I still need to confirm what it maps to. The fix is to import com.cyneria.daft.R and reference R.layout.occupation_section_header directly. Everything else in inflate stays as it is.

I'm keeping the AppResources import rather than removing it. Other code in these files may still reference it, and I haven't checked that. Deleting it in the same pass risks breaking something for no gain. The same mechanical swap is needed in every sibling binding. A test should inflate each binding with attachToParent both true and false and check that the root is created and attached correctly.